In the attribute-registration handler, the loop variable is called `entity` even though it holds an `EntityType`, not a living entity. Anyone reading the code can mistake the type for an instance. The name should say what the variable is, and behaviour must stay exactly the same.

RangeAttribute walks every type that event.getTypes() returns. For each one it checks event.has for XRAY_FOLLOW_RANGE, BuildSpeed and BreakerSpeed. Where an attribute is missing it adds it: 0.0D for XRAY_FOLLOW_RANGE, and the attribute's m_22082_() value for the other two. The loop variable is typed EntityType<? extends LivingEntity> but named `entity`. In a mod that also handles real entity instances in other places, that name misleads the reader. It belongs with the other renames in the codebase, such as itemStack to blockState and helmet to item, where the old name did not match what it held.

I rename the variable to `entityType` at every use. I am not extracting a helper for the three repeated has/add blocks, because that would go beyond a pure rename. Since nothing else references the loop variable, no other code has to change. A test would only need to confirm that each listed type still gets all three attributes, with the same values, when they are missing, and that attributes already present are left untouched.